The leave listener is confusing to read. Its single template string is held in a field named as a plural, and the placeholder-resolved quit text sits in a local called JoinMessage. Tidy the naming so the code reads correctly, with quit behaviour unchanged. The join listener has the same problem.

LeaveEvent reads "Leave.LeaveMessage" from Core.messages once in its constructor and stores it in a field called messages, though it holds one template. onQuit then resolves placeholders for the quitting player into a local named JoinMessage. That name is plainly copied from the join handler, and it does not follow Java local naming either. Neither name causes a bug, but both mislead anyone reading the quit path. I am renaming the field to message and dropping the local entirely, passing the PlaceholderAPI.setPlaceholders result straight into setQuitMessage. That avoids inventing a better local name for something used once.

Behaviour stays the same. The template is still read only at construction, and the constructor comment about reloads still holds. A null template, if the key is missing, flows through just as before. JoinEvent gets the identical rename for consistency. Any test only needs to confirm the quit message still equals the placeholder-resolved template.